Setting a site role does not yet use the reworked cloud model. It still gates on the account's site access and the network's cloud info, and it queues the request directly. It should follow the new user and network-id model and go through the shared connection check, as the login flow does.

Today the callback refuses to send, and reports ResultFailed, in three cases. The first is a site being set while cloud.account.siteAccess is null. The second is no site and a network that is null or has no cloudInfo. The third is a null token. Otherwise it builds a SetSiteRoleTask and hands it to cloud.enqueue. The model seems to be moving to a domain that holds the signed-in user, with networks identified by id. The email login path now routes through checkConnection on the connector from the domain, so this callback should match that.

I keep the three failure cases and the early callback. Site access becomes "cloud.domain.user is null", and the cloud-info test becomes "network.id is null". The precedence of the mixed && and || stays exactly as it is. Then I submit the task through cloud.checkConnection instead of enqueue, so it goes through the same connection handling as the login request. I still need to check that checkConnection accepts a SetSiteRoleTask. A test should pin down that a site with no signed-in user fails, that a network without an id fails, and that a null token fails, each without any request reaching the server.